On the lesson screen, a network lesson re-requests its details every time the activity resumes. Returning from another app, unlocking the screen, or coming back from a dialog starts another detail request and another progress dialog, even when the lesson is already showing or a request is still running. When the activity is destroyed, an open dialog and the sample audio player can be left behind. Marking a lesson studied or unstudied also tries to close the tray even when it is not open. The screen should load once and clean up after itself.

Right now onResume reads the "lesson" bundle. For a lesson on disk it builds from the stored JSON. Otherwise it always calls getLessonDetail(lessonDetailListener), and the existing comment says outright that a new detail request and progress dialog start on every resume. I want the network path to fetch only when it actually needs to: when no fragment is built yet (mCurrentFragmentId is still -1) and there is no live request (mTask is null or its status is FINISHED). I am not moving the fetch into onCreate, because resume is also where a failed or unfinished load gets retried. I update the comment to match the new behaviour.

In onDestroy I already cancel mCommentCountTask and tear down mPodcastPlayer. I also need to dismiss mDialog so it cannot leak a window after the activity is gone, and release mSampleMediaPlayer so the native player does not stay alive. I null both afterwards so a second call cannot act on stale objects. The studied toggle callback calls closeTray() unconditionally. I guard it with mTray.isOpen() so that toggling from outside the open tray does not trigger a close that should not happen.

Tests should check several things. Repeated resume after the layout is built makes no new request. Resume while a request is pending makes no second one. Resume after a FINISHED task with no fragment does fetch again. Destroying the activity with a visible dialog or a live sample player leaves neither behind. Marking a lesson studied with the tray closed still updates the status and shows the toast.